The base fragment class, and the fragments built on it, extend a class called `l` and override methods with unclear one-letter names instead of the support library's Fragment and its callbacks. Pager adapters and the fragment manager call the standard callbacks, so with these names pages may never build their views or start loading when shown. The fragments should run on the standard support Fragment lifecycle.

Today BaseFragment extends `l`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reads the activity through `h()`, and tracks visibility in `d(boolean)`, which checks `n()`. A FragmentPagerAdapter built on `android.support.v4.app.Fragment` calls setUserVisibleHint, the fragment manager calls onCreateView, and BaseFragmentAdapter relies on setUserVisibleHint to start each page's load. Those calls probably never reach our overrides, so onVisible and the binding would not run. I will make BaseFragment extend Fragment directly and use the real names: onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint. I will not add a shim class named `l` that forwards calls, because it keeps the unclear names and the forwarding is easy to get wrong.

Subclasses have to move with it. IndexPersonalFragment and IndexNineNineFragment call `g(args)`, `e()`, `k_()` and `k()`, which become setArguments, onDestroyView, getResources and getChildFragmentManager. They also call `super.a(...)`, which becomes super.onCreateView. IndexPersonalFragment defines its own `getActivity()` returning `h()`, which would clash with Fragment's getActivity, so I rename it to getHostActivity. Whatever interface declares that method probably needs the same rename, and other callers still need a look. A test should check that a page in BaseFragmentAdapter gets onVisible when it is selected, that rootView is bound before initViews runs, and that arguments set in newInstance reach the fragment.